HomeFragment carries duplicate private helpers for dialog buttons, and each one has a twin with identical behaviour. There is a second dismiss helper for the upgrade dialog's cancel button, a second dismiss helper for the notification-settings prompt's negative button, and a second no-op click helper for the "温馨提示" confirmation button. The copies add noise and make it unclear which helper is meant to be used. I want the fragment to have one helper per behaviour, and every dialog should behave exactly as it does now: cancel and negative buttons still close the dialog, and the confirm button still does nothing extra.

In the upgrade dialog, tvCancel calls dismissDialog2 and tvLeft calls dismissDialog. Both are private static methods that only call alertDialog.dismiss(). The notification prompt works the same way. Its "取消" button calls dismissOnly2, which calls dialog.dismiss(), and it sits beside a dismissOnly that I expect does the same thing. I still need to confirm that dismissOnly exists and has the same body before I point anything at it. The "温馨提示" dialog's "确定" button calls ignoreDialogClick2, which is empty. The ignoreDialogClick just below it is also declared empty in this file.

There is no functional problem here. The numbered variants look like copies of helpers that already existed, so each pair is one method with two names. The tidy fix is to point each lambda at the unnumbered helper and delete the numbered one. I considered keeping the numbered versions and deleting the originals instead, but the unnumbered names are already used elsewhere, for example tvLeft uses dismissDialog. Keeping those means fewer call sites change. I also considered using method references instead of lambdas. That would be a separate style change, so I keep the existing lambda form and change only the target name.

Before deleting anything, I need to check that nothing else in the class calls dismissDialog2, dismissOnly2 or ignoreDialogClick2. All three are private, so a search of this file settles it, and the compiler will catch anything I miss. The signatures match their twins exactly, (AlertDialog, View) and (DialogInterface, int), so the lambdas compile unchanged. Behaviour stays the same. Cancel still dismisses the upgrade dialog, tvLeft is untouched, the notification prompt still closes on negative and opens settings on positive, and the tip dialog's confirm still relies on the dialog's own auto-dismiss.

A test would check that pressing tvCancel on the upgrade dialog closes it, that the negative button on the notification prompt closes it without opening settings, and that the tip dialog's confirm closes it without side effects. Most of this is easiest to confirm by hand in the running app.